The land variant of the financial income card crashes when the payment subtypes list for a record has fewer entries than the card expects. The binding reads fixed positions up to index 10 and throws an index-out-of-bounds error whenever the list is short. Records with fewer subtypes should still render, with the missing slots treated as empty, instead of crashing the screen.

In CardViewIngresoFinancialBindingLandImpl, once dataPayment_subtypes is non-null, the binding calls get(9), get(0), get(2), get(3), get(10) and get(4) directly. A null check on the list is the only guard, so any list with 10 or fewer elements fails at get(10) or earlier, and the whole bind throws. The cause is the assumption that the backend always returns at least eleven subtypes, which does not hold for every record.

I'll guard each read with a size check and assign null when the index is past the end. The code that follows already reads sales_aggregate() from these dataPayment_subtypesGetN locals under a null-aware pattern, so a null element should flow through the same path as a null list. Catching the exception around the block would also stop the crash, but it would drop the elements that do exist. Per-index checks keep every value that is present. The other layout variants probably read the same indices and need a look. A test should bind lists of size 0, 5 and 11 and confirm there is no exception and the missing slots show as empty.